The AccessibilityIcon composable and several neighbouring UI classes declare locals that nothing ever reads. These are companion references such as fillType, colorCompanion, arrangement, borderWidth and the font weight companions, and the restart lambdas contain a bare intValue() call whose result is thrown away. They add noise, draw unused-variable warnings, and make readers wonder whether something was meant to use them. I want these dead statements gone from every affected file. Rendering, recomposition and restart behaviour must stay exactly as they are now, so the code is easier to read and lint comes up clean.

In AccessibilityIcon, each of the three icon builders ("Sharp.Accessible", "Sharp.VisibilityOff", "Sharp.Wc") first grabs m_2.a into fillType and o_2.b into colorCompanion. It then uses only o_2.c as the fill colour. The bordered modifier reads Borders.width directly, so the borderWidth local above it is never used. The t.c_2.a arrangement local is also never used, because the column policy takes t.c_2.c. The restart lambda unboxes changedArg with intValue() and drops the result. It then calls AccessibilityIcon with changed | 1 and defaults taken from the enclosing scope, not from that argument.

Taking these out should not change behaviour, but static field reads can in principle trigger class initialisation. Where a companion is read only to hold it in a local, a later read of a sibling static on the same class (o_2.c, t.c_2.c, v1.h_2.u) initialises that class anyway. I'm fairly confident the order of side effects is the same, but it is only "probably", since I'm not checking what those static initialisers do. The cast inside intValue() would throw if changedArg were not a Number. Dropping it removes a type check, and the caller probably always passes an Int, which I still want to confirm. The restart parameter itself stays unused.

I could suppress the warnings or rename the locals to underscores. But nothing depends on these statements, so deleting them is the cleaner fix. I'm also keeping the rest untouched: builder arguments, the Borders.width and colour lookups, the composer group keys such as -1113030915, and the changed | 1 restart flags.

The same pattern shows up elsewhere, and I'll clean it there too. Unused arrangement locals appear in UppercaseTitle, DividerSpacer, DescriptionSection, TitledLazyColumn, ErrorStateKt and ActionButtonKt. Font weight companion locals appear in ErrorStateKt, ActionButtonKt, UppercaseTitle and RubikFonts. AboutScreen has an unused AboutItems instance. Most of these files also have the dropped intValue() in their restart lambda. Further files probably need the same treatment. Tests should pin down that each composable still renders its icon and border, and that a forced recomposition restart still re-invokes with the same arguments and bit 0 set in changed.